In the find-password popup, the account/email field is meant to hold no more than 10 characters, and overflow is trimmed. The trim always cuts characters from the end of the text. When a user types or pastes in the middle of an existing entry, the wrong characters are removed and the text they had is corrupted. Only the just-inserted characters should be rejected, and the rest of the text should be left intact.

The watcher on gw_findPWD_account_email records len, the new length, and change_count, the number of characters just inserted, in onTextChanged. Then afterTextChanged deletes from s.length() - change_count to the end whenever len > 10. That holds only if the insertion happened at the end. If the cursor is in the middle, the tail of the old text is cut and the inserted characters stay. The cause is that the insertion offset is thrown away. onTextChanged is given start, so I keep it in a new change_start field and delete the range from change_start to change_start + change_count. That removes exactly what was inserted, wherever it went.

I keep the existing structure. That means the len > 10 check, the changeClear call, and the re-entrant call from the delete itself, which arrives with count 0 and so deletes nothing. The catch still swallows any exception, but the range lies inside the text that was just inserted, so it should stay in bounds. A test should paste 3 characters into the middle of a 10-character entry. It should check that the original 10 characters come back unchanged and in order. It should also check that typing at the end behaves as before.